Three task-list screens (assigned to department, assigned to me, sent) each build the search screen's launch by hand. Each one packs its list endpoint into a "data" bundle under a "methodName" key that only the search screen understands. The launch contract should live in one place. Otherwise each caller can misspell the key or bundle and break search without notice.

Today onOptionsItemSelected in TasksAssignedToDepartmentActivity handles the TaskSearchOpt item. It creates a Bundle, puts "GetTasksAssignedToDepartment/" under "methodName", and starts TaskSearchableTaskActivity with that bundle as the "data" extra. TasksAssignedToMeActivity does the same with "GetTaskAssignedToMe/", and the sent-tasks screen does it with "GetSentTasks/". That is three copies of a contract that belongs to the search screen. I could pull the key names out as shared constants, but callers would still assemble the bundle themselves. A static open(context, methodName) on TaskSearchableTaskActivity keeps the bundle shape next to the code that reads it.

Each caller then becomes one call with its own endpoint, and the endpoint strings stay exactly as they are. I also update the comment above each handler so it no longer mentions the bundle. Other places that launch the search screen by hand may still need a look. A test should check that open produces an intent aimed at TaskSearchableTaskActivity, with a "data" bundle whose "methodName" equals the endpoint passed in.